The deleted-item viewer overlay (DeletedImageViewerOverlay) refers to composer, state, coroutine, callback and system-UI types by names that no longer match what the rest of the app uses. Neighbouring screens now pass plain Kotlin Function0 callbacks and Compose runtime types. With the mismatch, callers cannot hand their callbacks to this overlay and the file does not build. The overlay should use the same types as its callers and keep working exactly as it does today: fade-in on entry, the delete and restore confirmation dialogs, and animated dismissal on back press.

Today DeletedImageViewerOverlay takes its three callbacks as functions.Action and casts the composer to runtime.ComposerImpl. It builds remembered state through FlowBuilder.mutableStateOf, launches effects through EffectComposables.LaunchedEffect, and closes groups with end(false). The remembered coroutine holder is typed as CoroutineContextHolder. The sibling files, such as AlbumMediaOverlay in this package and the settings card in app.gallery.ui3, are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer/MutableState/State, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. AlbumMediaOverlay also moves to the concrete composer class e0.v_2, and another file in this package moves to v_2 and the helper classes Y_2 and q1_2, while the settings card still casts to runtime.ComposerImpl. That leaves this file as the odd one out. A caller that holds Function0 lambdas cannot pass them in, and the Action/ComposerImpl references no longer resolve against the rest of the project.

The fix is to retarget this file to the same set of types and helpers the other files now use. The slot structure stays untouched. The parameter types become Function0, and the composer cast becomes v_2. Group closing goes through s(false) and the final endRestartGroup becomes x(), which returns a runtime.RecomposeScopeImpl. Mutable state comes from q1_2.e. The composition scope comes from Y_2.a, and LaunchedEffect is called on Y_2. The chained close-and-reopen helper on ErrorLogger is called as util.ErrorLogger.nextGroupValue. The names v_2, Y_2, q1_2, s and x are unclear, but they are what the neighbouring files use for the same roles, so I match them rather than invent a wrapper layer. A wrapper would be a second place to keep in sync.

The main constraint is that slot layout must not move. The comments in the function are explicit on this point. The restart group key 1281370590 and every replace-group key (1757490880, 1757492928, 1757495673, 1757497248, the dialog keys) stay as they are. The order of the remembered values stays as it is. The LaunchedEffect keys stay as they are: mediaData for the load task, Unit.INSTANCE for the entry animation, and the dismiss flag for the exit. So do their changed-flag arguments 72, 70 and 64 and the CustomDialog flags 12807606. Only the symbols change, never the sequence of start/end calls.

A few details need care. The Animatable is now created through androidx.compose.animation.core.AnimatableKt.Animatable(0.0F, Spring.DefaultDisplacementThreshold). Previously it came from AnimationSpecs.createAnimatable(0.0F), which probably supplied the same default threshold. I should confirm that, so the entry and exit animations don't settle at a different point. The Empty sentinel becomes a plain Object. That is fine because it is only compared by identity. The scope extracted from ScopedHolder.coroutineScope is now a CoroutineScope. ViewerBackAction probably needs to accept that type, and that still needs a look. Likewise GalleryCoroutine, ConfirmMediaAction and DialogStateAction are constructed with or cast to Function0 here. Their constructors and the interface they implement should line up, or the casts of the remembered dialog actions will fail at runtime.

Beyond this file, every caller of DeletedImageViewerOverlay has to pass Function0 lambdas. MediaLoadTask, GalleryCoroutine, ViewerBackAction and ConfirmMediaAction need checking for matching signatures. The ScopeUpdateScope import may end up unused once updateScope is typed as RecomposeScopeImpl. The restart block that follows x() must still work with whatever RecomposeScopeImpl exposes for registering the re-invocation lambda.

For testing, the file has to compile against the shared types, first of all. Beyond that, a Compose UI test should open the overlay for a deleted item. It should check that the media load runs once per mediaData and that the entry animation plays once. It should check that the delete and restore dialogs appear, and that both their cancel and dismiss actions hide them. It should check that confirming calls onDelete or onRestore respectively. It should also check that a back press sets the dismiss flag and ends in exactly one onDismiss call after the exit animation. A recomposition forced while a dialog is open should not reset any remembered state, which guards against a slot misalignment slipping in.